The overwrite-confirmation checks in ODXChargerView compare the dialog result against the bare number 0. Readers have to rely on the nearby comments to know that 0 means "Yes." The wanted outcome is that these checks, and similar dialog-result checks elsewhere, state their meaning directly. That makes them easier to read and harder to get wrong. Behaviour should not change.

In two save paths of ODXChargerView, when the target file already exists, I show a YES_NO_CANCEL confirm dialog and return unless the result equals 0. The comments explain that 0 is Yes and that No and Cancel both leave the file untouched. The logic is right, but the literal hides intent. I am replacing 0 with JOptionPane.YES_OPTION and keeping the "not equal" test as it is. A closed dialog, No and Cancel therefore still return early, and only Yes continues. I am not reworking these into a helper. DialogUtil already has a yes/no/cancel wrapper, but moving to it could change cancel handling, and this is meant to be a pure readability cleanup.

The same cleanup goes into the other files. In DialogUtil, 0 becomes YES_OPTION, 1 becomes NO_OPTION and the -1 default becomes CLOSED_OPTION. Framework passes WARNING_MESSAGE instead of 2. A test should confirm that only a Yes answer proceeds to overwriting.